Several names across the app no longer say what they hold, which makes the code harder to read and review. In the shared-preferences class, the field holding the SharedPreferences instance is called "manager", which is easy to confuse with the class itself, and updateUser has a misspelled parameter ("selectedSeconraryLanguage"). The login screen's red-text helper uses opaque names like string6/string7, and the personal-data validator calls its age argument "profession". Please give these clear, accurate names. No behaviour should change: stored keys, defaults and the on-screen text must stay exactly as they are.

Right now SharedPreferencesManager keeps its SharedPreferences from PreferenceManager.getDefaultSharedPreferences in a final field named manager. getUser, updateUser, saveUser and clearUser all go through it. Inside a class that is itself called a manager, calls like manager.getString read as if the class were calling itself. updateUser also takes a parameter spelled selectedSeconraryLanguage and writes it under USER_SELECTED_SECONDARY_LANGUAGE, so the typo sits right beside the correctly spelled key. Neither name affects behaviour. They only make the code harder to read.

I'll rename the field to preferences, because that is what it holds. I considered shortening it to prefs or dropping the field and fetching the default preferences on each call. Renaming keeps the single instance created in the constructor, and keeps every call site one simple substitution. The parameter becomes selectedSecondaryLanguage. The field is private, so the rename stays inside this file. A Java parameter name is not part of the method signature, so callers of updateUser need no change. Every key constant, every default and the order of the puts stay as they are. That includes the mismatches the comments point out: gender reads as true when unset but clearUser stores false, and total and reward days default to 30 and 23 when unread while clearUser stores 0 and 21. Fixing those would change behaviour and is outside this cleanup.

The same kind of naming problem shows up in LoginActivity. makeRedText and formatRedText take string6InLTRResource/string7InLTRResource and passedString6/passedString7, which hide the fact that one argument is plain text and the other is the red, bold part. I'll call them plainText and redText, and call the RTL-swapped pair firstText and secondText. The logic stays the same. In RTL the two parts swap order, a single space joins them, and the span is still placed with indexOf(redText). That means it can still land on the wrong copy, or throw when the index is -1, exactly as the existing comment describes. This is a rename, so I am not touching that. In ValidationUtils, isPersonalDataValid names its second argument profession, but the toast it shows is dob_field_not_entered. The argument is really the age, so both it and its flag become age and isAgeFilled, and the Javadoc changes to match.

On edge cases: the risk with renames is missing one use, or letting a new name shadow something else. In SharedPreferencesManager, every method that touches the field has to be switched, and getUser has many reads. The build will catch any I miss, because the old field will no longer exist. In formatRedText I need to check that the new local names don't collide with the parameters. firstText and secondText are different from plainText and redText, so they don't.

Other files change alongside these. Anything that reads the old names through reflection or in string form would probably need a look, but plain Java call sites that pass arguments by position are unaffected.

Tests should pin down the behaviour these renames must preserve. For preferences: a fresh getUser returns the documented defaults; saveUser followed by getUser round-trips the values; updateUser writes the secondary language and leaves name and email untouched; clearUser gives back its stored values, not the defaults. For formatRedText: the combined string and the span offsets match in both LTR and RTL. For the validator: a null age produces the dob toast and returns false.